When the wave view uses the circle shape and is laid out taller or wider than it is square, the circle is sized from the width alone. In a short, wide view the border and fill spill past the top and bottom. Separately, a zero-size layout pass can break or waste shader building. The circle should always fit inside the view, and zero-size layouts should be tolerated.

In the CIRCLE case of the drawing code, the border radius is (getWidth() - strokeWidth) / 2f - 1f and the fill radius is getWidth() / 2f - strokeWidth. Both are centred at the middle of the view, so whenever the height is smaller than the width the circle runs past the top and bottom edges and gets clipped. I'll compute the smaller of width and height once and base both radii on it. The existing geometry still holds: the border stays one pixel inside that side, and the fill sits a full stroke inside it, so it reaches one pixel past the border's inner edge. Other shapes such as the heart get dx, dy and size passed in and probably already account for this, but I'll check them.

onSizeChanged calls buildWaveShader unconditionally, including when the view is laid out at 0×0. Building a shader from a zero-sized bitmap is likely to throw or be wasted work. So I'll only build it when both w and h are positive, and still update viewSize every time. Tests should check that a non-square CIRCLE view draws a circle inside its bounds in both orientations, and that a zero-size onSizeChanged does not crash.